Switching themes from the Window > Theme menu leaves open windows partly stale. The roots' title bars never take the title-bar styling a theme carries, such as the look-and-feel theme's border. Components also keep sizes from the old theme, because only a repaint follows, and tab insets and widths can stay wrong. A theme switch should restyle title bars and lay every open frame out again. Switching back should restore the earlier look exactly.

Right now the RootSupport constructor and applyTheme install the chosen theme's children into global.getTheme(). After that, applyTheme releases a replaced LookAndFeelTheme, calls owner.refreshLayout(), and repaints every Frame from Frame.getFrames(). Nothing ties the layout settings' ThemeSet, which the roots' title bars read, to the theme's "primary" theme set, so title bars keep their own styles. A theme changes insets and borders as well as colours. A bare repaint leaves cached preferred sizes and layouts untouched, so tabs keep the old geometry.

For the styling, I make the layout settings' theme set inherit from the theme's primary set. ThemeSet.inherit layers the node and both item styles and listens to the parent, which means later edits to the theme also restyle the title bars. This has to happen both at construction and after each applyTheme. The cast to ThemeSet from getThemeSets().get("primary") assumes the entry is a ThemeSet or is null. Passing null unlinks, and inherit returns early when the parent is unchanged.

For the layout, calling validate() on each frame is not enough, because validate only descends into containers that are already invalid. So I walk the component tree, invalidate every node, and then call validate and repaint on each frame. The test should check three things. The title bar's border is the look-and-feel primary content border, and it becomes null under the gradient theme. Plain tabs take the gradient's bevel border and insets and match the width of the view's tab. Switching back restores the earlier insets and title-bar pixels.